The coin details "team updates" tab reads the coin settings (v2/settings/coin) and expects the reply to come back through the response callback as kind 8. Kind 8 is currently handled only in the held-back remainder of ResponseCallback, so the built app never processes that reply. The reply should update the news view model's selected coins, and a failed request should do nothing.

In this remainder file, onResponse's kind 8 branch opens an IO scope with CommonUtils.createIoScope(result, "pResponse") and runs HistoryLoadCoroutine(result, this@ResponseCallback). onError's kind 8 branch is a no-op. The header says each kind here goes back into ResponseCallback.onResponse / onError once its target compiles. The team-updates action now builds against ResponseCallback(viewModel, 8) and sends the request with the session token and device headers. That means kind 8 has to be handled by the built callback. Otherwise the settings reply lands in a `when` that never sees it.

I'm moving the branch rather than copying it. If both files kept it, the same kind would have two handlers. So I drop both kind 8 branches here, drop the HistoryLoadCoroutine import, and extend the header comment to say that kind 8 now lives in the built callback, the way kinds 1 and 3 do. The built callback launches historyLoadCoroutine on the result's IO scope and treats errors as a no-op. That function now takes the new ResponseCallback type and hands the entries to updateSelectedIdentifiers on the main thread. Malformed JSON still reaches that callback with whatever entries were read before the failure. A test should check three things: a valid settings body updates the view model's selected identifiers on the main thread, a truncated body passes on only the partial entries, and a kind 8 error leaves the view model untouched.